The fortune setting screen no longer builds. FortuneSettingFragment imports ActionBarHost, ServiceLogger2, LifetoolPreference and StringFormatter from short package names that do not resolve in this project. It also looks up SettingFortuneScreen in a package where it no longer lives, and calls preference, logging and model APIs that have since changed shape. The fragment needs to build and run against the project's current packages and interfaces. Users must still see the fortune list with the right icons and labels, their choice must still be saved, and selecting a code must still send its log event.

Today the fragment pulls its collaborators from bare packages such as preference, servicelogger, actionbar and formatter. It imports SettingFortuneScreen from servicelogger.screen.setting. It reads its LifetoolPreference through getPreferences().getLifetoolPreference() on DomainRegistry. In each row it sets the LevelListDrawable level from item.value. On selection it branches on the kick_from argument and calls ServiceLogger2.logEvent with one of four factory methods: settingSelect, assistSelect, lifetoolSelect or defaultSelect. None of these references match the project as it stands now, so the class fails to compile.

The cause is that the surrounding code has moved on. ServiceLogger2 now lives under jp.co.weltalin.android.yjtop.servicelogger. ActionBarHost and StringFormatter live under the setting package. LifetoolPreference lives under domain.repository.preference2. SettingFortuneScreen has moved to smartsensor.screen.setting. I will point every import at its real location. I will read the preference through getPreferenceRepositories().lifetool(). I will read the code's level through getValue(), probably because AstrologyCode no longer exposes a public value field. I could add shims under the old short package names instead, but that would keep a second set of paths alive for one screen. Using the real packages is simpler and matches what SettingFortuneActivity needs as well.

Logging is the delicate part. The screen class now offers a single fortuneLog(isNone), and events go through ServiceLogger2.log. Every kick_from branch therefore ends in the same call. I will keep the branch structure so the origin check stays visible and easy to extend. But with this, the event no longer records whether the user came from setting, assist, lifetool or elsewhere. That loss needs a look before this ships, either in SettingFortuneScreen or with whoever relies on those events. The isNone value still decides what fortuneLog reports. Afterwards the rows are still redrawn so the check mark follows the new code.

SettingFortuneActivity has the same broken imports and needs the same fixes. Its fragment transaction currently uses unreadable method names, which I will replace with beginTransaction, setTransition, add and commit. Its user action log now sets the "top" value through setScreenName instead of setTarget. It also no longer needs the label formatter imports. Other callers of the old preference accessor and logEvent probably exist and still need checking.

A test should pin down four things. First, each row's icon level equals getValue() of its AstrologyCode, because the LevelListDrawable depends on that. Second, the label comes from StringFormatter with the context's resources. Third, a selection writes to the lifetool preference repository. Fourth, a selection sends exactly one fortuneLog event with the right isNone, and this should be checked for every kick_from value, including a missing argument that falls back to UNKNOWN.